The page that picks attribute collections for a workflow step (select_attr_groups_for_wfl_step.jsp) does not work. A step keeps its chosen collections as a map from id to collection holder, with no permissions. The shared chooser control expects a map keyed by view-node holders, with a permission as the value, so it cannot read a step's map. The chosen list should show each step collection as its id and plain name, without a "(V)" or "(E)" suffix. Collections already chosen should not be offered again in the available list.

Today `selected` walks the holders map and casts each key to `ViewNodeHolder`. It reads the collection id from that key, looks the name up through `AttrGroupDataGatherer` and files the result by name. When `withPermission` is set it appends the entry's value in parentheses, the "(V)"/"(E)" of views and privileges. A workflow step's map has a different shape. Its keys are ids and its values are `AttrGroupHolder`s, so the key cast fails and the step screen has nothing to work with.

I'd rather not add a separate builder for steps. Instead I detect the step case inside `selected`: if the value is an `AttrGroupHolder`, I wrap its `getAttrGroupId()` in a new `ViewNodeHolder`. The existing `isAttrGroup` check, name lookup and ordering by name then apply unchanged. The suffix is appended only when `withPermission && !step`, so a step's entry becomes {id, name} even when called through `buildSelecteAttrGroupsSet`, which passes true. This probably assumes a `ViewNodeHolder` built from a collection id answers `isAttrGroup` as true; I should confirm that. Ids whose name the gatherer cannot find are still skipped, and a null map still yields an empty list. The javadoc needs updating to describe the second map shape.

A page test should request the step chooser with one collection id. It should assert that the chosen list starts with an option of that id and bare name. It should also assert that the option appears only once, which pins down that the chosen collection is not offered again as available.